The sign-up, contact-us, clinic-address and add-doctor fragments implement the shared background-task, network-response and list-dialog callbacks under inconsistent, divergent method names. There is saveResponseLocally, onSuccess2 and onFailure, and the list-dialog callback appears as onListItemSelected, onItemSelected or onDialogItemClicked. These names no longer match the callback contracts the fragments are supposed to fulfil. The fragments should implement the callback names the shared listeners now expect, consistently across all affected screens, so the project compiles and the callbacks actually fire. Comments that refer to the old names should be updated too. Behaviour must stay unchanged.

In this fragment, saveResponseLocally switches on getLocalBackgroundTaskType. It handles cases like ADD_CITIES, replaces a null result with an empty VolleyResponseBean, and copies isFromLocalAfterApiSuccess onto it so the success handler does not start another server fetch. onSuccess2 dispatches on getWebServiceType, starting with GET_CITIES. onFailure is empty. onListItemSelected reacts to CITY picks. setClickListeners calls setAddClickListener on CommonOpenUpActivity with WITH_BACK_LOGIN. The sibling fragments use the same shapes under differently named methods.

The shared interfaces these fragments implement are probably being aligned on a single vocabulary. That vocabulary is doInBackground for the local task, onResponse for success, onPostExecute for the post-task hook, onItemAdded for the list dialog, and setLeftActionDrawables on the activity. Each class carries @Override, so a mismatch breaks the build or leaves a callback unused. I could keep the old names and add adapter methods that forward to them. That would leave two names for one concept, so I rename the methods in place and keep every body exactly as it is. In SignUpPersonalDetailsFragment, onLoadMore also becomes onPositiveClick, which looks like a dialog confirm callback, and its body still calls openProfileStep1. I still need to check that the interface declarations and the CommonOpenUpActivity method match these signatures. Any other implementers elsewhere in the project need the same renames.

Comments mention onSuccess2 and onListItemSelected by name, so I update them to onResponse and onItemAdded so they stay accurate. Whether onPostExecute really plays the old onFailure role is worth confirming against the caller, since the bodies here are empty. A test should check two things. A cached read-back with isFromLocalAfterApiSuccess set must reach onResponse without a second fetch. Picking a CITY from the list dialog must reach onItemAdded and update the selection.